Several Robolectric activity tests repeat the same plumbing: each points the Retrofit base URL at the fake server itself, and several keep private copies of view-finding and tapping helpers. The tests should share one place for this, so a new test cannot forget a step or drift from the others.

Today SearchActivityTest's setUp sets RetrofitApiServiceFactory.BASE_URL_PROPERTY to AppDriver.server().baseUrl() by hand. The suggestion-failure test does the same in its finally block, restoring the property after it pointed the app somewhere that fails. Every test class that talks to the fake server probably repeats that line. Meanwhile OemActivityTest, VehicleListingV2ActivityTest, NewVehicleFilterActivityTest and BrandModelVariantSelectionActivityTest each carry their own find/tap tree walkers, with small differences in whether hidden views count. I move the property setting into AppDriver.server(), so starting or fetching the server also wires the base URL. Both call sites here then become a bare AppDriver.server().

The finally block still matters. Calling server() there must reset the property even when the server is already running, not only on first start, or the later tests would keep the broken URL. The shared find should skip views that are not visible, like the VehicleListingV2 copy did. NewVehicleFilterActivityTest needs hidden check boxes in unselected tabs, so it keeps a local walker for those. A test should still show the error message and no results after the failure, and the following tests should reach the fake server again.